The shared gameplay classes the bosses and enemies depend on have opaque names. These are the player, the game world, the floating damage-number popup, the NPC that appears after a boss fight, and the screen fade effect. Code like the hit and damage handling in this boss reads as a string of meaningless identifiers, and its comments repeat those identifiers. We want these classes to carry names that say what they are, with every boss and enemy that uses them reading naturally. Gameplay behaviour must not change at all. The aim is to make this code understandable and maintainable.

This boss touches five classes from `selrolin`. The first, `FTR5436`, is clearly the player. The boss reads the static `atk`, `stomp` and `charge` fields from it to reduce `hp`, and calls `expp()`, `hitene()` and `damage(3)` on it. It also sets the static `can` flag during the ending. `HTGe` is the world: it supplies `boomsnd`, `randgen`, the `blocki` tile grid, `drawblack` and the `blocked(x, y)` probe. `KJGF43` is built with a position and `Integer.toString(amount)` and added to the world, so it is the floating damage number. `DD25636` is the figure spawned at (7328, 256) in `end()`, and `S34etvgte35` is added at (0, 0) on layer 1 in `die()`, which fits a full-screen fade. None of these names says any of that. A reader has to reconstruct it from usage every time.

The plan is to rename the classes themselves to `Player`, `GameWorld`, `FadingText`, `Npc` and `FadeEffect`, then update every reference. I considered keeping the old classes and adding readable subclasses or aliases next to them. That would leave two names for one concept. It would also make casts like `(FTR5436) player` depend on which constructor created the object, which is worse than the current state. A plain rename keeps one name per concept, and the compiler finds every missed reference for us.

In this file, that means changing the imports, the three cast sites in the collision code, the static field and method accesses, the `FadingText` constructions in both damage paths, the `FadeEffect` in `die()` and the `Npc` in `end()`. The comments also need updating. The inline note on the hit handler says attacks are managed in `FTR5436`, and the Javadoc on `end()` says it spawns `DD25636`. Leaving those would make the comments contradict the code. The sibling bosses (`WFgt243r4`, `BossEnemy`, `DocBoss`) need the same treatment, including their class Javadocs that mention the spawned NPC. Everything else in the project that imports these classes needs it too, and I still need to sweep for that.

One point needs care. The string tags passed to `collide("Player", ...)` and `Engine.world.find("Player")` are entity type names, not class names. They already say "Player" and must stay exactly as they are. The same applies to `"-0"` and `"-0i"` passed to the NPC and `find("-0")`. They are identifiers the world looks up, and renaming the Java class does not touch them. The ordering in `end()` also stays the same. The NPC must be added before `find("-0")` sets its `float` alarm, otherwise the lookup finds nothing. I also won't touch the other opaque names here, such as `RWrf`, `Efefre` and the `grt45eb4`/`galrelio` packages. They are outside this rename and would widen the change for no gain now.

The logic stays identical. Damage still subtracts the sum of the player's three attack fields. Side contact still deals 3 and re-arms `can` after 40 ticks. The random rise/drop still branches on `nextInt(2) == 0`. The hole check still indexes `blocki` at column `x/32 ± 1`, row `y/32 + 1`. Only the type names change.

For verification, the first check is that the whole project compiles with no remaining references to the old names, including in comments. Beyond that, a test should pin down behaviour across the rename. Hitting the boss reduces `hp` by the player's combined attack and, at zero, destroys it and awards experience. Side contact calls `damage(3)` on the player. Calling `end()` sets the player's and world's static flags, places the NPC at (7328, 256), and moves the player to (7232, 320).